The user-status sync code still depends on the older repository classes: ConfigurationRepository, ConsentRepository, ApiEventsRepository and EventsRepository. It reads its enabled flag from the SDK configuration, not from the app configuration's sync settings. Because of that it cannot be built against the newer configuration loader, consent manager, API-events sender and event source. Its sync-done and sync-error events also never reach listeners through that event source. The sync should work against the current components, read "enabled" from the app's sync configuration, and deliver SyncDoneEvent and SyncErrorEvent to registered listeners, so that apps can tell when a sync finished or failed.

SyncRepository's constructor takes ConfigurationRepository, ConsentRepository, ApiEventsRepository and EventsRepository. Its lazy enabled flag reads configurationRepository.getAppConfiguration().sdkConfiguration.enabled. It reports outcomes with eventsRepository.track(...) for SyncErrorEvent, in both the invalid-response branch and the error branch, and for SyncDoneEvent in notifySyncDone. The rest of the SDK now builds on ConfigurationLoader, ConsentManager, ApiEventsSender and EventSource, so this class is the piece that still points at the old types.

I keep the field names (configurationRepository, consentRepository and so on) and change only their types. That keeps the body of doSync almost untouched. The enabled flag now reads getAppConfiguration().sync.enabled, which matches the sync settings that SyncParams takes from getSync(). The three track calls become emit on the event source. EventSource's dispatch also needs branches that call listener.syncDone and listener.syncError, otherwise those events would be dropped silently. Separately, the local result is declared as a bare Outcome, so I give it the type Outcome<SyncResponse>, which is probably how the outcome type is now declared. I make gson non-private, probably so that other code can parse with the same instance; that is worth a check before settling on it.

Tests should cover three cases. A successful sync emits SyncDoneEvent carrying organizationUserRepository.userAuthSettings?.id, which may be null. An invalid response emits SyncErrorEvent("Response invalid"). An error outcome emits SyncErrorEvent with the error's message and no SyncDoneEvent, so the sync date is not stamped and a retry stays due. A further test should check that a false sync.enabled in the app configuration disables syncing. Whoever constructs SyncRepository also needs a look, because its argument types change.